Scripts cannot stream from kony.net: the library offers only request and cancel, so kony.net.requestStream(options, responseFormat, onError, onData) is missing. It should call onData(0, line) for each response line as it arrives, or a parsed table when responseFormat is 1. Failures should go to onError(code, message, status), including lost connectivity. It should answer a handle that kony.net.cancel stops, or nothing when the options have no url. When axs is set, streams should go over HTTPS. Apps that follow long-running feeds line by line depend on this, and tests should pin it down.

Today kony.net lists only "request" and "cancel". Its cancel slot casts its argument to HttpUrlConnection and calls abort. Line-by-line reading already exists in HttpWorker. It reads the body through a BufferedReader and calls dataListener.onData(0, data). When the owner's responseFormat is 1, it first converts each line to a table. Nothing exposes this to scripts, though, and the class comment already promises that streamed requests go over HTTPS under axs.

I mean to wire the streamed path through AsyncHttpRequest. The library configures it with the options map, the response format and two listeners, then starts it. If start fails, as with no url, the script gets nothing. I could instead grow the HttpUrlConnection request path, but that path delivers one whole response to one callback. The worker already delivers line by line, so I'll reuse it. Cancel then has to handle both kinds of handle: an AsyncRequest gets cancel and is unregistered, and anything else is still aborted as an HttpUrlConnection. Connectivity loss reaches a stream because the request is registered with the activity as a ConnectionListener. It has to be unregistered again on cancel and on failure, or a dead stream would keep hearing about the network.

For axs, I want a connection that rewrites an http: URL to https: and otherwise delegates to HttpUrlConnection. That only works if HttpWorker talks to the shared HttpConnection interface. So its calls become addHeader, addParam, connect and getResponseBody instead of setHeader, addParameter, execute and getInputStream. Its JSON step also calls KonyUtils.parseJsonToTable by name.

The tests need a server that keeps a stream open. I'll add a held endpoint. It sends headers with length 0, writes and flushes "one\n", then waits on a latch for up to 10 seconds before writing "two\nthree\n". tearDown also counts the latch down, so no handler thread is left waiting. Cancel has a race. The worker may already be blocked reading the next line when cancel lands. So after cancelling, the test accepts a late "two" but nothing else, and it expects no error.

The other tests pin down behaviour. On the lines endpoint with format 0, onData receives exactly (0.0, "one"), then "two", then the raw JSON text. With format 1, the non-JSON "one" becomes a table whose opstatus is 1013, and the JSON line becomes a table with k = "v". A 404 reports (1012, "error 404", 1012). For a refused connection, I take a port by opening and closing a ServerSocket; it reports (1012, "Unknown Error while connecting", 1000). Options without a url answer null and never touch onData.

Lost connectivity mid-stream should report (1011, "Connection Failure", -1). For axs, a plain ServerSocket stands in for the server, and the first byte it accepts must be 0x16, the start of a TLS handshake. The handshake then fails, and onError should see 1012. The test resets axs in a finally block so later tests are unaffected. The helper passes responseFormat as a double, since scripts hand numbers that way and the library reads it through Number.intValue.